The account login screen doesn't compile against the current dialog and network helpers. It still refers to a dialog helper that has gone away. Its mobile-prefix request also fails to type-check when it passes its handler to Retrofit's enqueue. The screen needs to build again and keep its sync dialog and prefix-loading behaviour unchanged.

AccountLoginActivity imports DialogUtils and calls DialogUtils.create(this) to build the DialogDelegate for the SyncDialogController. Elsewhere, dialog creation is being unified under DialogFactory.create, and PayMethodDialog moves from ComposeDialogs to the same factory. So I switch the import and the call here and expect the same delegate back. I leave the rest of the controller setup alone: the token, the inflated dialog_layout_sync view, and the delegate wiring.

The other problem is getMobilePrefixes().enqueue(new LinkFetcher(callback, 9)). LinkFetcher is a general handler whose declared type probably isn't accepted as the generic retrofit2.Callback that enqueue expects. The same call sites in the forgot-password, register and bind activities, BookDetailActivity, HomeActivity, LoginCallback and BindClickListener all get a raw (retrofit2.Callback) cast, so I apply that cast here too for consistency. Reworking LinkFetcher's generics would touch every caller. The cast is unchecked, so correctness rests on LinkFetcher with tag 9 still handling the prefix response as before. A test should confirm the screen builds, that the sync dialog opens, and that the country prefixes load.